The row binding classes wrap every child lookup in an explicit cast, even though other lookups in the same methods, such as the ImageView and View ones, assign directly. The casts should go so these bindings read consistently, without changing which views they bind or how they fail.

In RowListRadioBinding and the sibling row bindings, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to TextView, LinearLayout, ImageViewRound, ProgressBar and so on. Some lookups already assign the result with no cast, for example ivEpisodeDownload as an ImageView and fdMovieCard as a View. So the method probably infers its return type from the target variable, which makes the explicit casts redundant noise. I'll drop them in every row binding that uses this pattern.

Behaviour should not change. With an inferred return type the compiler still inserts a cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException at the same lookup. The existing comments that say so stay true. The root casts such as (RelativeLayout) rootView are on a plain parameter, not on the lookup, so they stay. The null checks and break missingId paths stay exactly as they are. A test should pin down three cases: binding a correct layout still fills every field, a missing id still takes the missingId path, and a child of the wrong type still throws ClassCastException at its lookup.